The callback router lets callers hook into personal pushes and market channels, but not into the contract channel's reset messages ("rs.reset"). Callers need to be notified when such a reset arrives, and to stop listening later, so they can react.

CallbackRouter is a static facade. Personal pushes go through register/unregister pairs such as unregisterPersonalStopOrder, which hands off to PersonalStopOrderPush. Market channels use subscribe/unsubscribe pairs. Nothing exposes the "rs.reset" channel, so a caller that wants reset notifications has to reach past the router. SubscriptionHelper already has addListener and removeListener keyed by channel name. The simplest fit is a symmetric pair, addResetListener and removeResetListener, that hands the "rs.reset" key to those methods. I am not adding a dedicated Push class, because a reset carries no payload worth parsing, and the javadoc will say the message text is not read.

Things to check: how SubscriptionHelper treats a duplicate add, or a remove of a listener that was never added. Other files probably need to route incoming "rs.reset" frames to the helper. A test should confirm that an added listener fires on a reset message and stops firing once it is removed.